MobileNetDetector uses names that don't match the OpenCV, logging and configuration APIs the project now has. It calls Imgproc.b instead of the colour conversion, Logger.verbose, and config accessors getNumThreads/useGpu that no longer match. The detector should compile again and convert gray input to RGB. It should log timings and set up threads and the GPU the same way the other detectors do.

Right now detect() calls Imgproc.b(image, scaled, COLOR_GRAY2RGB). That is an unclear name for what is plainly a colour-space conversion, so I'm switching it to Imgproc.cvtColor. The timer result goes out through Logger.verbose. In the loader, the thread count comes from config.getNumThreads() and the GPU delegate is gated on config.useGpu(). The TfDetector variants and TelRecognizer2 are moving to getThreadNum(), isUseGpu() and isUseNNApi(), and to Logger.debug/info/error. I'm lining this class up with those names rather than adding aliases to the config class, so there is one set of accessor names across all detectors.

I'm picking Logger.debug for the timer line to match the other TfDetector, which logs its profiler at debug. Behaviour should stay the same: the interpreter still runs once per frame, and detect() still returns a single Detection.create(false, null, 0f). A test should check that a single-channel Mat comes out as three-channel RGB before conversion to a bitmap. It should also check that the thread count and GPU flag from the config reach Interpreter.Options and the delegate.